The Robolectric tests leave their screens open when they finish, apart from one test class that closes its own. A main screen left over from an earlier test stays on the app's event bus and can put its error banner in place of a later test's banner. Each test should close the screens it opened, the way a fresh process starts with none.

In ActDummyForInviteTest, the confirmation-link test builds its launcher with Robolectric.buildActivity(...).setup().get() and never closes it. The main screen it leads to outlives the test. Only ActWelcomeTest guards against this. It keeps its own list of ActivityController objects, opens screens through a private open helper, and closes them in reverse order in an @After. Its comment gives the reason: half a second after a main screen starts, it asks for its new-posts count. Without the token, which each test clears, the failure raises an error banner, and since the app shows one banner at a time, that banner replaces a later test's banner.

Copying that private helper into every test class would duplicate it, and each copy would only cover screens opened in that class. So I move the open-and-track logic into TestServer as open(screen, intent), along with closeScreens(). Every class that opens activities gets an @After that calls closeScreens(). In this class, that means replacing the buildActivity call with TestServer.open and adding the @After. Screens should close in reverse order of opening, as ActWelcomeTest does now. The list has to be cleared after closing so the next test starts empty. The existing tests should still pass once every class opens and closes its screens this way.